The sixth reflection puzzle shows the wrong question. Its picture is its own, but the task text under it is the same as the fifth reflection's. A player on level six reads the question from level five and cannot tell what they are meant to answer. Reflection six should show its own task text, which differs from the fifth's.

In Reflection6's setup, the activity loads its own drawable, reflec6, into img_task. The TextView tasks_view, though, is set to R.string.ref_task5. That is the fifth level's string, probably copied along with the rest of the Reflection5 code and never renamed. The fix is to point it at R.string.ref_task6. I still need to check that the ref_task6 resource exists and holds the real sixth question. It is also worth a quick look at the other reflection activities for the same slip. I will not restructure the activities to share code. That would be a much larger change than this one wrong resource id.

For the test, I'll add a case to CategoriesTest next to the existing reflections test. It opens Reflection5 and Reflection6 with the shared open helper, reads the text from each tasks_view, and asserts the two strings are not equal. It needs new imports for assertNotEquals and the two activity classes. The test compares the two texts rather than checking one exact string. That way it pins down the real bug, the shared question, without tying the test to the wording of the resource.